StationByIdsReader and its sibling reader lambdas still take the reader type `e.b.a.g.t.o_2`, which has an unclear name. That makes their signatures hard to follow. They should take Apollo's `ResponseReader` so their signatures say plainly what they consume, matching how the rest of the package is moving.

StationByIdsReader is a Kotlin Lambda that implements Function1 over `o_2`. Its invoke checks the reader is non-null and hands it to `StationsQuery.StationByIds.Companion.invoke`. The type `o_2` is unclear, and readers named that way give no hint that they consume a GraphQL response reader. I want to retype the import, the Function1 type argument and the invoke parameter to `com.apollographql.apollo.api.internal.ResponseReader`. The body stays as it is. I'm not adding a wrapper or alias, because that would keep both names in use.

This only compiles if every class that passes a reader here agrees on the type. So the sibling readers move together: StationsNodeReader, ShowReader, NodeReader, the mappers, and the list-item reader, whose `o_2.b_2` becomes `ResponseReader.ListItemReader` and whose `b(...)` becomes `readObject(...)`. The `StationByIds.Companion.invoke` overload probably also needs to accept ResponseReader, and I still need to check that. A test should feed a stub ResponseReader through INSTANCE and assert that it returns the StationByIds the companion builds, and that a null reader still fails the parameter check.